Rich text with background-colored spans shows the highlight in the wrong place when the text contains inline images, because the offsets drift after image cuts. Also, after the text or link handler changes, taps still act on the old content. Both should reflect the current text.

In toAnnotatedString, every background color span is added with sp.getSpanStart and sp.getSpanEnd, which are raw offsets into the original spannable. But the builder text has already been changed by image cutting, which imageCutBucket tracks, so these offsets no longer match the built text and the highlight shifts. sp.getBucketedSpanRange(imageCutBucket, span) looks like the existing way to turn a span into post-cut offsets. I'll use its start and end here, as the other span kinds probably already do, rather than write a second adjustment. Spans that straddle or sit inside a cut region are the edge case to check. A test should put a background span after an inline image and assert that the resulting range in the annotated string lands on the same characters.

Separately, SpannableText builds its gesture detector with pointerInput(Unit). That means the coroutine never restarts, and the closure keeps the first annotatedString and onLinkClick it captured. Passing those two as keys restarts the detector when either changes. A recomposition test should check that a click after swapping text calls the new handler and resolves against the new string.